When an in-app web page links to an http or https URL that has a fragment, such as "/b#/c", the WebView appends is_from_app=1 after the "#". The page then never sees the flag as a query parameter, so hash-routed pages fail to detect that they run inside the app. The flag has to land in the real query string.

In CustomWebView, for http and https links, the URL override checks whether the URL already contains "is_from_app=1". If it does not, it glues the flag onto the end of the raw string, using "&" when the string contains a '?' and "?" otherwise. That works for "/b" and "/b?x=1". It breaks as soon as a fragment is present. "/b#/c" becomes "/b#/c?is_from_app=1", so the flag sits inside the fragment. Worse, "/b#/c?y=2" gets "&" because the '?' lives in the fragment.

Instead of adding more string checks for '#', I will let Uri.parse(url).buildUpon().appendQueryParameter build the URL. It puts the parameter into the query ahead of any fragment and picks the right separator. URLs that already contain the flag still load unchanged. One thing still needs a look: Uri may re-encode characters in the query or fragment. Tests should pin down "/b", "/b?x=1", "/b#/c" (expected "/b?is_from_app=1#/c"), "/b#/c?y=2", and a URL already carrying the flag.